The analytics calls across the app go through an unclear class, com.umeng.a.b_2, with single-letter methods a, b and c. From these call sites alone you can't tell which call records a page start, a page end, a resume, a pause or a custom event. We want every tracking call written against Umeng's documented MobclickAgent API, so page and event tracking is readable and easy to check.

In ArticleDetailActivity, onCreate calls b_2.c(this, "zxbd-detail") to log an event. onResume calls b_2.a with the page name "装修必读内容页面" and then b_2.b(this). onPause calls b_2.b with the same page name and then b_2.a(this). The same letter means different things depending on whether it gets a String or a Context, so anyone reading these calls has to keep the mapping in their head. I map them as follows: c(Context, String) is onEvent, a(String) is onPageStart, b(String) is onPageEnd, b(Context) is onResume, and a(Context) is onPause. I keep the event ids, page names and call order exactly as they are, so the data reported doesn't change.

The same mapping goes in every activity that uses b_2, whether it refers to it by fully qualified name or by import. In files with the import, com.umeng.a.b_2 is replaced by com.umeng.analytics.MobclickAgent. I still need to check that the analytics library on the build path actually exposes MobclickAgent. A quick compile or a grep for any b_2 left over would confirm nothing is missed. A useful test would check that onPageStart and onPageEnd fire with matching names in onResume and onPause.